When a module file fails to parse or validate, the schema validation service reports no problems at all, so users see no highlighting for the errors that broke the file. Problems found during parsing should still be reported even when no module config can be built.

Right now the service destructures the result of YamlParser.parseAndValidateModule and returns emptyList() as soon as that result is null. A null result most likely means validation failed. The errors were probably already passed to the reporter, but the early return throws them away before they turn into problems. So the files that most need diagnostics get none. I'd rather keep going with a nullable config than add a special case that copies the reporter's contents into the early return. That leaves one path that gathers problems, and the code after this block runs the same way whether parsing worked or not.

The Android application check is the only part that needs a config. Writing it as config?.platform == "android" skips it when config is null. Kotlin's smart cast then lets config.type be read without another null check. I still need to look at the rest of the function and confirm nothing else reads config without a null check. A test should feed in a module file that fails validation and check that the resulting problem list is not empty. A second test should check that a valid Android application module with no src directory is still flagged.